When the app starts without a network connection, the launcher screen keeps showing the app name, so nothing tells the user that it is waiting for a connection. When the network comes back, the start should pick up where it stopped: redraw the screen without the stale no-connection state, clear the error and retry loading the app settings, rather than rerunning the end-of-splash step.

In AnimationActivity, the composable text shows R.string.loading when showProgress is set and R.string.app_name otherwise, even while waitingForNetwork is true. So a failed start looks the same as the splash. I'll add a middle case so that, with no progress showing and waitingForNetwork set, the text shows R.string.no_connection. In onNetworkReconnected, show(285393505, 9) runs before waitingForNetwork is cleared. That order means content composed at that moment can still read the old flag and show the no-connection text. I'll clear the flag first, then call show.

The method then calls onSplashFinished(). Its comment says it shows the progress content while the app settings load, so it probably does more than the retry needs. Calling viewModel.loadAppSettings(ApiClient.token(this)) directly only repeats the request that failed, after the error LiveData is reset to null. That reset has to happen before the load, so a stale error is not seen again. What onSplashFinished does beyond that still needs a look, to be sure nothing it sets up is skipped. In show, I'll cast the composableLambdaInstance result to Function2 for setContent, matching the ComposeView.setContent calls in the new fragments. A test should pin down three things: the no-connection text appears while waiting for the network, the text changes once the network is back, and exactly one settings load follows a reconnect.